After signing in and going online, the main screen shows no update offer and does not ask for contact statuses. Both only happen if the user leaves the screen and comes back. Users should see a pending update, and current statuses, as soon as the screen is online.

Today `onResume` runs `Updater.check` unconditionally and `ChatClient.requestStatuses` only when `signedIn()`. The connection is probably not up yet when the screen first resumes, so both requests likely go nowhere. Nothing repeats them once `ChatClient.state` reaches "online". The update test hides this by calling `main.pause().resume()` after waiting for online.

I'll move both requests into `build()` and fire them only when the screen goes from offline to online, tracked with a `wasOnline` flag. The flag is reset in `onResume`, so returning to the screen asks again. Repeated rebuilds while online do not re-request. I chose `build()` over the listener because it covers both resume and connect, assuming the listener rebuilds the screen on state changes, which I still need to confirm. `resumePending` stays in `onResume`.

In the test, I replace the inline sign-in steps with a `signIn()` helper and drop the pause/resume. I need to check that `signIn()` fills the form, clicks "Sign in", starts the service, turns wifi on and waits for "online" as the old steps did. The test should then pin down that the offer dialog appears with no pause/resume after connecting.